The server connection class is cluttered with needless casts. The socket returned by the connector is already typed as a SocketConnection, yet the code casts it to OutputConnection, InputConnection and Connection before opening streams or closing it. The response-reading code also keeps the 6-byte header in a buffer called "temp". I want this cleaned up for readability, with no change in behaviour or wire format.

Right now connect() opens the socket, stores it as a SocketConnection, and then casts it up to OutputConnection and InputConnection to call openDataOutputStream and openDataInputStream. disconnect() casts it to Connection to call close. SocketConnection extends StreamConnection, which already carries those methods through its superinterfaces, so the casts are upcasts. They can never fail and they do nothing. I'll call the methods directly on socket and drop the three imports that only the casts used. The Connector and SocketConnection imports stay.

In the reading routine, the 6-byte array filled by input.readFully is the response header. Bytes 2 to 5 hold the big-endian body length, and calling it "temp" hides that, so I'll rename it to header. The shift-and-mask expression stays exactly as it is, so the decoded length cannot change. I'm only renaming and removing redundant casts. I could rewrite the length as a DataInputStream readInt after skipping two bytes, but that changes how the header is consumed, and it's outside a pure cleanup. Because nothing about runtime behaviour should differ, the existing tests are what I rely on. Any test of the length decoding should keep passing: it should check that a known header such as 00 00 00 00 01 00 gives 256, and that a high byte of 0x80 still comes out negative as before.